On the wish list screen, the "To Exchange" tab stops responding to pull-to-refresh once the user has scrolled past its last page of exchanged wishes. If the child then exchanges a wish on their own device, the parent cannot pull to see it and has to leave and reopen the screen. Pulling down on this tab should always fetch the list again, even after the last page has loaded. Only the "load more" step at the bottom should stop once nothing more is left.

In WishExchangedFragment, handleRefreshState takes a boolean from the view model and passes it to binding.refreshLayout.setEnableRefresh. The view model probably emits false when a page comes back empty or short, meaning "no more pages". But that flag is wired to pull-to-refresh, not to load-more. So reaching the end of the list turns off the pull gesture, which is the one way to see new data. The flag's meaning matches load-more, so I want the same callback to call setEnableLoadMore instead. I'll update the KDoc so it no longer says pull-to-refresh.

I could keep the refresh toggle and re-enable it somewhere else, for example on resume or after a refresh. But that only patches over the wrong mapping, and the view model would still be switching the wrong feature. Moving the boolean to load-more is simpler. Pull-to-refresh then stays at whatever the layout's default is, which should be enabled; I still need to check that nothing else in the fragment or its layout disables it. I also need to confirm that a refresh makes the view model emit true again, so load-more comes back once a fresh first page arrives. Otherwise, pulling after reaching the end would leave load-more off for good.

The test in WishJobsTest needs to pin down the user-visible sequence. It routes to /mission/wish/list, taps "To Exchange", and waits for the tab's empty state, "No wishes exchanged yet". It then asserts that autoLoadMore is accepted and waits for the layout to return to RefreshState.None, so the empty next page has been processed. Next it adds a FIGURE wish for the child and marks it "Converted" through WishRepository, as if the child exchanged it. Finally it calls autoRefresh and checks that "Kite" appears. The row sits below a top spacer, so the check scrolls slideList to its last item before looking for the text.